On the level-complete screen, the buttons (restart, level select, next level, leaderboard, rate, watch, share) should appear only once the score count-up finishes. A score under 40 also makes the count-up add nothing per tick, so it never finishes. Both should be fixed.

The count-up is a repeating TimerHandler on text1 that fires every 0.05 s and adds `increase`, computed as `score / 40`. With integer division, any score from 0 to 39 gives an increase of 0, so the displayed value never moves and the end-of-count step probably never runs. Clamping with `Math.max(1, score / 40)` makes small scores count up one point per tick, so the count ends and whatever follows it, showButton() included, gets reached. A score of 0 still needs a look, to see whether the end check handles reaching zero on the first tick.

The buttons should also start hidden. I set each of the seven button sprites invisible right after they are built, before attachChild, and leave the share button's pulsing scale modifier as it is. showButton() then has to make them visible and touchable, so its body needs a look. A test should pin a score under 40 finishing its count-up, and the buttons staying hidden until that point.